The parameter that carries the gravity for a new text view in GoodsInfoLayout.addText has a misleading name, onGravity, which reads like a callback or a boolean. It should be renamed so callers and readers can see at once that it is the layout gravity applied to the added TextView. Behaviour must stay exactly the same.

Today addText takes an int named onGravity. When bit 8 of mask is set it overwrites that value with Gravity.START, and later it assigns it to layoutParams.gravity on the new TextView's LinearLayoutCompat.LayoutParams. The name suggests an event hook or a flag, not a gravity constant, which makes the method harder to read next to textColor and textSize. I want textGravity, to match the other text-prefixed parameters. I prefer a pure rename over reworking the mask handling or splitting the method, because the goal is clarity and no change in behaviour.

Since Java parameter names are not part of the call signature, callers that pass a positional argument need no edits. I only rename the parameter, its reassignment under bit 8 and its use for layoutParams.gravity. Everything else stays as it is: the mask logic, the choice of parent ViewGroup by bit 16, and the existing comments. No new test is needed. An existing test, if there is one, should still confirm that the passed gravity reaches the layout params and that bit 8 forces START.